When a card fails to save, for example because storage is full or the save folder cannot be written, the app gives no sign of it. The error only reaches the log, so the user believes the card was saved. The user should see a short "Card not saved" message whenever saving fails.

The save button's click listener enables the drawing cache on rlImage4Save and copies it into a bitmap through access$302. It then hands the bitmap to access$400 inside a try block. If that throws an IOException, the catch only calls printStackTrace, and the drawing cache is still disabled afterwards. The user learns nothing. The write step in WorkOnCards also ignores the boolean that compress returns, so a failed write such as a full disk does not raise anything at all. I am making that write throw an IOException when compress returns false, so every write failure now reaches this catch.

I will show the message inside the existing catch, using a short Toast built from getApplicationContext(). Because it sits in the catch, the drawing cache is still turned off after a failure. Other exception types still skip that cleanup, and the comment should describe that plainly.

The test puts a plain file where the saved-images directory should go and clicks save. It checks that the latest toast reads "Card not saved". It then clicks share and expects "Save image to Share!", which shows the failed save left the card unsaved. Finally it deletes the blocking file and saves again to confirm the normal path still works.